The data models in app.loan.data, such as FormGroup, mark their JSON field names with an annotation imported from d.h.d.s.c_2. That name is unclear and tells readers nothing. The models should use Gson's standard SerializedName annotation so the JSON mapping is readable and conventional, while every JSON key stays exactly as it is.

Right now each field in FormGroup, and in its nested FormField and FormOption classes, carries @c_2("…") imported from d.h.d.s.c_2. The keys are id, items, type, value, name, title, list, key, value and isSelected. Whatever c_2 actually is, the name says nothing about what it does. I'll swap it for com.google.gson.annotations.SerializedName and keep every key string byte-for-byte. The odd keys matter most here: "isSelected" is camelCase, and FormOption.key is a String rather than an int. The field names and types stay as they are too.

A piecemeal swap would leave some models annotated with c_2, so I'm doing the whole package in one pass. That includes TokenInfo, PayStatus with its "isPayed" key, and LoanCardItem with its "poisition" key, which must not be "corrected". I still need to check whether anything else imports d.h.d.s.c_2, and whether Gson's @SerializedName is honored by the configured Gson instance. A test should round-trip a sample FormGroup JSON and confirm that isSelected and the nested lists populate.